Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers must guess which one has screen-size, orientation, dp conversion, day-mode and guide checks. The wanted outcome is that every caller uses DeviceUtils alone, so there is one place to look for these helpers.

In BaseAddressBarController, the orientation setup imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.isLargeScreen(activity) to decide isLargeScreen, and forces portraitMode to true when that is set. Having two near-identical utility classes invites drift between them and duplicate imports like this one. I'm folding everything into DeviceUtils, so here I switch the call to DeviceUtils.isLargeScreen and drop the DeviceUtils2 import.

The same swap goes across the project. That covers ScreenUtils.isPortrait, GuidePopup's isGuideBlocked, the action panels' getScreenHeight, ThemeManager's isDayMode, and the premium views' dpToPx and dp2px. It also covers ApkReminderDialog's isPad and FeaturedGridViewWrapper's isTablet. I still need to confirm that DeviceUtils actually provides each of these methods with the same behaviour, especially isLargeScreen. If it differs, the large-screen portrait forcing changes. A check should pin down that isLargeScreen returns the same result as before on phone and tablet configurations, and that the project builds with no remaining DeviceUtils2 references.